When the end-to-end app tests drive a match, nobody else is ever in the video call. The frames meant for the other roasters stay empty, and the screen text the tests read says nothing about video. So no test can check that the audience sees each roaster in its own frame, or that a roaster sees their own camera in one frame and the opponent in the other. The other roasters should appear in the call as the real app would see them, and the screen description should say which user's stream, or the user's own camera, fills each game frame.

Today `followActivities` only starts the activities the top activity launched and closes the ones that finished. The screen dump walks the decor view and then any open dialog. Nothing in the driver acts as the other side of a match. Once `GameFragment` connects its OpenTok session, no stream ever arrives, so the subscriber views never fill. Even if they did fill, the view dump cannot tell one video view from another, because OpenTok views carry no readable text.

I want the rivals to take part through the same path a real device would use. Each roaster other than the local user should open its own `Session` on the match's session id, connect, and publish a `Publisher` named with that user's id. The app then has to subscribe to these streams through its own code, and the stream name tells the dump who is on camera. I could inject subscribers into the fragment directly, but that would skip the very wiring the tests are meant to cover. Hooking this into `followActivities`, with `changed` starting from the result of `publishRivals`, keeps the settling loop running after the rivals join, so the app can react before anyone reads the screen.

Timing matters. Publishing only makes sense once the fragment's own session is connected, meaning `getConnection()` is non-null, and once the `GameViewModel` has participants and at least as many users as there are players. Before that I don't know who the rivals are. I get the view model through `ViewModelProviders.of(game, game.getViewModelFactory())` so it is the instance the activity shares. For an audience member every user is non-local, so every roaster publishes. For a roaster, `isLocalUser` skips the user themselves. A set of session ids makes sure each match's rivals publish only once, and a later match with a new session id gets its own rivals. I keep the sessions in a list so they are not dropped while the match runs.

For the dump, I check `gameFrameTop` and `gameFrameBottom` in any `GameFragment` that has a view. I look at the frame's first child and compare it against the top and bottom subscribers' views and against the local publisher's view. A subscriber match prints the stream name, and an own-camera match prints the publisher name. An empty frame, or one showing something else, adds no line, so the dumps on other screens stay as they are.

This needs support in other places. `GameFragment` must expose `getVideoSession`, `getPublisherLocal`, `getSubscribeTopView` and `getSubscribeBottomView` in a form the Java harness can call statically, and `GameActivity` must expose `getViewModelFactory`. The OpenTok classes the tests run against probably also need to connect a session built with an empty key and token, and deliver its published stream to the app's session with the same id. I still need to check that.

The tests should pin down who is in which frame. An audience member gets no local publisher, and each frame shows the stream named after `getRoasterTop` and `getRoasterBottom` respectively. A roaster sees their own camera, published under their own id, in `gameFrameBottom`, and the top roaster's stream in `gameFrameTop`. Joining as audience should still show the lobby on a single socket, so adding the rivals must not open extra server connections for the user.